In AccountHelper, the login-result method has a stray "2" suffix, and its last parameter is called errorNo although callers pass a statistics id. reportFunnel takes bare i and i2. Callers misread these, so the names should say what each method and argument means, with no change in behavior.

Today setLoginResult2 passes the token to AccountApiImpl.setLoginResult, wrapped in a LoginResultHandler built from this helper, loginWay and an int named errorNo. The one caller I know of, in LoginManager, passes this.statId there, so the name errorNo is wrong. I rename the method to setLoginResult and the parameter to statId. Before I do, I need to check that AccountHelper has no other setLoginResult(String, String, int). I also have to update the LoginManager call site, and probably search for any other callers of setLoginResult2. The constructor parameter inside LoginResultHandler probably deserves the same name and still needs a look.

For reportFunnel, i and i2 become step and value. I keep the order in which they go to onFunnel as strings. A rename is a better fit than adding a wrapper or leaving a deprecated alias, because the method is internal. A test should pin down that setLoginResult still hands the same token, loginWay and id to the handler. It should also check that reportFunnel still passes step first and value second.